EnableDialog dismisses itself one second after it is created, but that timer keeps running even when the dialog is closed or destroyed sooner. It then fires on a dialog that is already gone and holds a reference to it until then. It should stop once the dialog's view is destroyed.

Right now, when the dialog is built, the code creates a new Handler and posts dismissAllowingStateLoss with a one-second delay. Nothing keeps a reference to that Handler or to the posted callback. If the user closes the dialog early, or the host is torn down within that second, the message stays queued on the main looper. It holds the fragment until it fires, and then it calls dismiss on a fragment whose view is already gone. The state-loss variant keeps that call from throwing, but the callback still runs, and the fragment is still held until it does.

To fix this, I keep the Handler in a field, and I keep the callback as a single final Runnable field so that removeCallbacks gets the same instance. A fresh method reference would not match. In onDestroyView I remove the callback before calling super. I guard against a null handler in case the view is destroyed before the dialog is created. A test should close the dialog right away, advance the looper by more than one second, and check that the dismiss runnable does not run.